The deferred runnables that start the selection-toolbar fade are named AnimationStarter, AnimationStarter2 and AnimationStarter3. Nothing in those names tells which screen each one serves, which makes the long-press code hard to read and easy to wire to the wrong fragment. Each should be named after the screen it belongs to.

In the OTC invoice long-click listener, a long press fades the normal toolbar and hides it, then shows selectionToolbar. It then posts an AnimationStarter2 through a new Handler with a 100 ms delay and returns true to consume the press. That runnable keeps the OtcInvoiceFragment as owner and starts the fade on its selection toolbar. The trouble is only the name: the 2 tells a reader nothing, and the transfer and product-invoice listeners use the numbered siblings the same way. I rename it OtcInvoiceSelectionAnimation so the link to the OTC invoice fragment is plain from the call site.

Its behaviour stays as it is: the same constructor argument, the same 100 ms delay, the same return value. In this file I change only the import, the constructor call and the comment that names the class. The other two runnables get matching screen-based names, TransferSelectionAnimation and ProductInvoiceSelectionAnimation, and their call sites change with them. The class file itself moves under its new name. I still need to search the whole project for any other uses of the old names. Since nothing about behaviour changes, a successful build is the main check.